Tapping "My wallet" in the my tab is supposed to open the wallet screen with the user's balance, but that entry point doesn't reliably land on the wallet today. Users need this row to take them straight to their wallet. There should also be a test that goes through this real entry point, not only the deep link, so the path stays working.

The existing wallet tests reach the wallet by navigating the main nav host to the shopapp://wallet/ deep link, so nothing checks the path a user actually takes: the my tab row that starts C2CWalletActivity. That activity passes R.id.walletFragment to MyAreaHostActivity as its start destination. The wallet fragment is probably nested inside its own graph, nav_wallet. A start destination has to be a direct child of nav_main, so the fragment id is the wrong target and the activity probably fails to reach the wallet. I'll point it at R.id.nav_wallet, whose own start is the wallet. I'd rather do that than flatten the graph, because the graph probably carries the wallet's inner destinations. I'll put that constraint in the class comment so the other MyAreaHostActivity subclasses aren't copied with the same mistake.

The test should drive the real flow. It selects nav_account on the BottomNavigationView, finds the node whose text is the my_wallet string under that tab, and invokes its OnClick. It then builds the started activity from Robolectric's nextStartedActivity intent and waits for a node whose text contains "1200", user 1's balance. The wallet row sits below the first rows of the my tab, so I'll run the test with an h900dp qualifier to keep the row composed and findable.